ThemeDefaults.zeroInsets hands back an InsetsValue, which material3 buttons cannot take as their elevation. Callers want a flat, zero-elevation button style. The method should return a real material3 ButtonElevation with every state at zero, so it can be passed straight to a button.

Right now zeroInsets opens a replaceable group, calls InsetsFactory.create with five zeros, the composer and a final 0, and returns the result as an InsetsValue. Despite the name, those five numbers work as button elevations: default, pressed, focused, hovered and disabled. The return type is the problem. InsetsValue is not a material3 type, so any caller styling a button has to convert it, or cannot use it at all. I am moving InsetsFactory.create onto ButtonDefaults.buttonElevation, taking plain floats as dp so the Java side can call it. zeroInsets then only needs the import and its declared types switched to ButtonElevation.

I am keeping the method name and the group key -810050469, so the composition structure stays the same. Converting at every call site would spread the same glue everywhere, so I am not doing that. Callers that stored the result as InsetsValue probably need their types updated, and that still needs a look. A test should check two things: every interaction state of the returned elevation is 0.dp, and the replaceable group is balanced.